When a user has never chosen a language, the language picker in settings does nothing if they pick French. The "lang" preference is empty, so the app stays in English. Choosing French should switch the app to French from any state except French already being set.

The dialog's click handler reads "lang" from languageSettings, with an empty string as the default. For option 0 (English) it switches only when the stored value is "fr". For option 1 (French) it switches only when the stored value is exactly "en". On a fresh install the value is "", so neither branch fires for French, and a first-time user cannot move to French. English already behaves well: an unset value is effectively English, so skipping the switch there is harmless.

I'll make the French branch fire whenever the stored value is not "fr", which mirrors the English check. I'll also rewrite the comment above, which currently describes the old exact-"en" rule. I'm not writing "en" as a default value instead, because other code may treat an empty value as meaning "never chosen". A test should start with no "lang" stored, pick French, and confirm that setLocale("fr"), the DB data reload and the label refresh all run. It should also confirm that picking French again while "fr" is stored does nothing.